The start page's list model is hard to follow. Its names mix "section", "item" and "entry" for the same thing. The ad slots are called first, second and third instead of by what they are for. The item fields say "headline" and "data object" where nearby code says something else. Because of this, it is easy to wire the wrong ad slot or misread how list clicks are routed. I want the start page fragment and the code around it to use one consistent, descriptive vocabulary. The start page must look and behave exactly as it does today.

Today StartFragment talks to the start page adapter in three ways. `loadNewsletter` asks `NewsListLoader.loadNewsList` for the homepage category with offset 0, count 5 and an `ObjectWrapper` callback with code 25. `clearAds` destroys the registered ads, nulls the first, second and third ad slots on `adapter.items` and calls `notifyDataSetChanged`. `onListItemClick` fetches the item at the position, reads its headline flag and casts its entry type to `EntryType`. It then routes by ordinal. For headlines it routes only certain types. For other items only ordinals 2, 6, 12 and 23 react, using the item's data object. None of this logic is wrong. The problem is naming. The news category enum is called a section, the ad slots are only positional, and the item accessors use yet another set of words. `ObjectWrapper` still reaches into the adapter through `sections`, `StartSection` and `SectionType` too.

I am renaming rather than adding aliases or adapter methods. Aliases would leave two vocabularies side by side, and that is the confusion I want gone. So in this file only the names change: the category enum, the three ad setters named by role, the entry accessor, the header flag, the type and the data. Control flow, the `as EntryType` cast, the ordinal routing and the tracking call all stay as they are.

The risky spot is how the three ad slots map to roles. First, second and third have to land on the news, placement and bottom slots the adapter really renders there. I still need to check that against the adapter's layout code. Every other user of these names has to move at the same time, including `ObjectWrapper`'s NEWS_TWO handling, which now goes through `items.entries` and `ListEntry`. A test should show that clearing ads empties all three slots and that clicks on headline and non-headline entries open the same screens as before. It should also check that the newsletter request keeps its arguments.